The comment screen tests count visible comment rows in several different ways. The recipe comment tests repeat the sum "adapter count minus header and footer rows" inline on an XListView, and that version would fail if the adapter were not set yet. The article tests use a helper that only accepts the article list activity. One article test name also claims the quick comment shows first, but the test does not check order. The wanted outcome is one consistent, null-tolerant row count that both screens share, and a test name that matches what the test actually checks.

Right now the test class has a private helper, rows(CookDishPinlunListActivity), that looks up R.id.lv_comment_list and returns the adapter count minus header and footer rows. It returns 0 when the adapter is null. The recipe comment tests work with NewDishCommentListActivity, so they can't use that helper. They get the XListView from the parent of the first comment and work out the same sum inline in three places, including inside a waitFor lambda. Those inline copies call getAdapter().getCount() directly and skip the null check, so they behave differently from the helper.

The cause is that the helper is tied to one activity type when all it really needs is a list view. I'll change its parameter to XListView and keep the body that reads the adapter, the null check and the subtraction. The alternative would be a second helper overload for NewDishCommentListActivity. That keeps two lookups alive and still leaves the counting logic in two places, and the recipe tests already hold the list view in hand anyway. Every caller then hands over the view it already has. The recipe tests pass the parent of firstComment, and the article tests pass the result of findViewById(R.id.lv_comment_list).

Other call sites have to follow. articleComments waits with rows(list) > 0, so it now does the lookup and cast inline before calling the helper. The article paging test will hold the XListView in a final local. It then uses that local for the initial count of 10, for footer.performClick(), and for the waitFor that expects 11. This also removes the second, separate cast it does today. In the recipe paging test the existing final local goes straight into the helper. The one-shot assertion in the first test casts and passes in a single expression, because it doesn't need the view afterwards. Making the recipe waits use the helper also means a null adapter while polling now reads as 0 instead of throwing.

Separately, the test currently named aQuickCommentShowsFirstInTheArticlesCommentList posts a quick word comment through the GridView. Its name says "first", but nothing in the test asserts order. I'll rename it to aQuickWordCommentShowsInTheArticlesCommentList so it describes what it checks. The assertions themselves stay the same: 2 rows on the first recipe screen, 10 then 11 rows after paging on both screens, and one page=2 request each.